The feedback main screen and several other screens and bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Those references probably don't resolve against the generated resources, so the code fails to build or finds the wrong views. Every view lookup should use the normal resource ids, so these screens build and their title bars, layouts and lists are found.

Right now `initView` in `FeedbackMainFragment` gets `public_title`, `feedback_main_root_layout` and `feedback_history_list` through `R.ViewIds`. It then configures the title bar, calls `initShadow` and sets up the RecyclerView. I'm not sure why that nested name is used. Android puts view ids under `R.id`, and that is what the layouts generate. So I'll point each lookup at `R.id` and keep the resource names exactly as they are. The ids and the layouts stay the same, and only the class that holds them changes. I won't add an alias class that maps `ViewIds` onto `id`, because that keeps a second naming path alive.

The same pattern shows up elsewhere: the view binding classes for the feedback main and detail layouts, `FeedbackDetailFragment`, `AssetBookChapterFragment`, `SortTabActivity` and `BookVolumesListFragment`. All of these need the same switch so nothing still depends on `R.ViewIds`. I still need to search the project for any remaining uses.

The first check is that the module compiles. Beyond that, a test should inflate the feedback main fragment and assert that the title bar, the shadow root layout and the history RecyclerView are all non-null. It should also confirm that the bindings report no missing id.